Tapping a product picture in the buy-product list should open an image preview, but the adapter's click handler calls preview helpers by names that no longer match the ViewUtils API. The screen needs to build again and keep the same preview behaviour.

When a product has pictures, the click handler builds a size-3 URL with UrlBuilder.buildProductUrl and passes it to ViewUtils.showImagePreview. The size-3 URL is the larger image, while bindView uses size 1 for the thumbnail. When there is no picture, the handler reloads placeholder 2131165378 into viewHolder.iv_pic and calls ViewUtils.showImagePreviewResource with that same id. These calls appear to be out of step with the helper names ViewUtils now uses, which are previewImage for a URL and showImage for a resource. Other callers such as OrderInfoPresenter and OrderListActivity are moving to previewImage as well.

I could add aliases under the old names in ViewUtils instead. I'd rather point every caller at one set of names so they don't drift apart again. The arguments stay the same: the size-3 URL, the placeholder id, and the reload of the thumbnail before the preview. Any remaining callers of the old names still need a look. A test should check that tapping a product with pics previews the size-3 URL, and that tapping one without pics previews resource 2131165378.